The config field that holds the StartApp ad SDK's app ID is called `facebookAppId`. That misleads anyone setting up the app, who may paste a Facebook ID there. The field should carry a name that matches the StartApp SDK it actually configures.

In `AppConfig`, the public static string `facebookAppId` defaults to "YOUR_APP_ID". `TapToStartActivity` reads it only to pass to `StartAppSDK.init`, so the value really is a StartApp app ID. The name probably dates from an earlier ad network setup. Renaming it to `startAppId` removes the confusion. Changing the default or adding a separate field is not needed, because the placeholder stays the same and only the meaning of the name was wrong.

Because the field is public and static, every reference has to move with it, and the `StartAppSDK.init` call is the one I know of. I'll search the rest of the project for other uses. While I'm in that activity, I'm also renaming the local `startPrankActivity` intents to `startMainActivity`, since they launch `MainActivity_hdmax`. No behaviour changes, so the main check is that the project compiles and startup still initialises StartApp with the configured ID.